CertChainBuilder does not build against OkHttp. It uses TrustRootIndex without importing it, and it overrides a method named buildChain that the OkHttp certificate chain cleaner contract does not declare. It needs to plug in as OkHttp's chain cleaner so it can be used for certificate pinning and chain verification.

CertChainBuilder takes a TrustRootIndex as its issuerFinder and overrides buildChain(certificates, hostname). That method walks a queue, taking the first certificate as the leaf and collecting issuers. Nothing in the file brings in okhttp3.internal.tls.TrustRootIndex, so that type does not resolve. The overridden name also has to match the abstract method on OkHttp's CertificateChainCleaner, which is clean(certificates, hostname). Renaming the override to clean keeps the parameters and body unchanged, so the chain-walking behaviour stays as it is, including the NoSuchElementException from removeFirst on an empty list.

I am importing CertificateChainCleaner under the alias ChainCleaner, probably so the supertype reference in the class header can use the shorter name. I still need to check that header and any callers of buildChain elsewhere in the project. A test should pass a leaf-plus-intermediate list through clean() and check the returned order, and should confirm that an empty list still throws.